Loading an Emissora's programmes closes the database connection that the whole request shares. Any later database access in the same request then fails. Loading should leave the shared per-request connection open, so the rest of the request can keep using it.

In Emissora, the method that loads programmes builds a ProgramaDao on ConnectionFactory.getCurrentConnection() and queries with an id-based subselect. Any exception is wrapped in LoadException. In the finally block it calls dao.close(), which probably closes the underlying current connection. That connection belongs to the request, not to this lazy load. Closing it here breaks every DAO call that runs after the list is touched, such as a page that reads exibições and then comments.

The fix is to drop the finally block and not close the DAO at all, leaving the connection's lifecycle to whatever owns it. The comment to be added should name ConnectionFilter as that owner, which I still need to confirm. In tests, ConnectionFactory.closeCurrentConnection() in @After plays that role. A comment at the construction site should explain why nothing is closed. Other lazy loaders probably have the same finally pattern and need a look. A test should load an emissora's programmes and then run another query on the same current connection without an error. The end-to-end TesteDB run should also still print the comment read back through the lazy list.